The week-by-week pregnancy guide code is named after "BelveDor", a name whose meaning is unclear and that says nothing about the feature. It shows up in the parser, the presenter and its callback, the guide and article models, and the URL getter that the loader calls. Anyone reading the loader has to know that "BelveDor" means the pregnancy guide. All of these should be named after the pregnancy guide, so the code reads plainly and matches the loader and screen that already use that name.

The loader already has a clear name, PregnancyGuideLoader. It still imports BelveDorParser and BelveDorModel, though. Its LoadListener hands a BelveDorModel to onLoaded, and it fetches from CommunityUrls.getCysaVoBelveDorUrl. That getter resolves "getweekbyweekpregnancyguide", so the endpoint itself is plainly the week-by-week guide. The odd name is only in identifiers. Nothing about the behaviour depends on it.

I am renaming the types and members to use "PregnancyGuide" in their names and leaving the package app.belvedor as it is. Moving packages would touch far more imports for no gain. The renames are: the parser class and its ParseCallback signature, the model and article model classes, the setter and getter for the article list, the presenter and its callback type, and the URL getter. The URL string and the parsing logic stay exactly as they are. That includes the static guideModel field shared across parser instances, which I am only retyping. Where the parser and article-model comments mention the model's name, I update the name.

In the loader, I update the imports, the onLoaded parameter type, the URL call, and the anonymous ParseCallback. Retry handling and the flow from success to listener.onLoaded stay the same. Other callers of these classes probably exist in views, adapters and the list model's accessors, so I still need to search the project for any leftover BelveDor reference. A test should check that the loader still posts to the same resolved URL and passes the parsed model unchanged to onLoaded. A successful compile is the main check that no reference was missed.